The screen-size helper in lib_utils is still imported as ScreenUtils2, a vague name that hides what it does. The comment adapter and the other screen-width and short-screen callers should use the descriptively named display helper instead, so that all of them read consistently.

In CommentAdapter, when bean.isShowReplyUser() is true, the space left for the names row is the screen width from ScreenUtils2.getScreenWidth(context) minus dpToPx(170). The time text is measured against that. The helper is being renamed to DisplayUtils in lib_utils, and the ScreenUtils2 name probably stops resolving, so every caller needs its import and call sites updated or the module won't compile. I am swapping the import and the qualifier only. The arithmetic stays the same: the 170dp subtraction and the measurePaint sizing from tvReplyCount. I am not adding a wrapper or typealias, because that would leave two names for one thing.

Other callers need the same rename. These include AnalysisView, WarmthDetailAdapter, WarmthCommentAdapter, the two dialogs that take 84% of the width, PlateImageAdapter, CommentsScrollHelper (which also uses getScreenHeight), UserProfilePagerFragment (isShortScreen), and WarmthMessageAdapter. I still need to grep the rest of the project for leftover ScreenUtils2 references. A test should pin down that the computed name-row width is unchanged for a given screen width.